The post list fragment in the square section is out of step with the rest of the app. It still subscribes through a separate event-bus wrapper, while other screens, such as the moment publishing screen, now post and register on the standard greenrobot default bus. Topic-change and row-update messages can therefore miss this list. Tapping like, comment, share, the menu or the voice clip on a post row also does nothing. The fragment should receive the same bus messages as the other screens, and every tappable part of a row should trigger its action again.

Today the fragment registers itself in onCreate and unregisters in onDestroy through EventBus2.getDefault(). Its handler, onEventMainThread, is marked with @EventSubscribe on ThreadMode.MAIN. The surrounding screens have moved to org.greenrobot's EventBus: the release-moment activity now registers with EventBus.getDefault() in initData, and the comment detail activity imports EventBus too. A message posted on that default bus never reaches a subscriber held by a different bus instance. So the topic-changed reload and the row patches depend on which bus the sender picks. I switch the fragment to the standard EventBus.getDefault() and the @Subscribe annotation. I keep the same lifecycle points and thread mode, so delivery still stops once the fragment is destroyed. I want one bus, not a wrapper that forwards to the other, because two parallel buses is exactly the split that causes missed messages.

The row clicks have a separate cause. The list adapter is now a BaseQuickAdapter over AllDynamicBean.RowsDTO. Its convert method registers child clicks on ivLike, ivComment, ivCommentCount, llShare, llMenu and flVoice. The fragment's switch still checks dialog_menu, dialog_comment, layout_comment, dialog_share, iv_dailyDemand_join2 and btn_dailyDemand_play. None of those ids come back from the new item layout, so every tap falls through the switch and is silently ignored. I remap each case to the same handler as before. llMenu goes to onMenuClick, both ivComment and ivCommentCount go to onCommentClick, llShare goes to share, ivLike goes to onLikeClick, and flVoice goes to playVoice. ivCommentCount is set with setText in the adapter, so it is probably a text view despite its name. Routing it to comments matches the old pairing of the comment icon with the comment area.

The listener types also have to follow the adapter. I replace QuickAdapter.ItemClickListener and ItemChildClickListener with BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and change the callback parameter to BaseQuickAdapter. The item click still casts getItem(position) to AllDynamicBean.RowsDTO and opens CommentDetailActivity, which stays valid because the adapter is typed on that bean. I considered keeping the old wrapper listener interfaces, but the new adapter only knows its own listener types, so that would not compile.

The class declares OnRefreshListener and OnLoadMoreListener, but their smart-refresh-layout imports are missing. I add those, plus RefreshLayout for the callback parameters. I also add Disposable, which HttpCallback's onSubscribe probably takes here as it does in the other screens. DataBindingUtil is probably needed where the fragment inflates its binding; that spot still needs a look to confirm.

There are a few edge cases. greenrobot throws if the same object registers twice, so registration must happen only once, in onCreate, and stay paired with unregister in onDestroy. The handler declares that it throws JSONException. I still need to check how the standard bus reports an exception thrown from a subscriber, so a bad payload does not quietly stop a refresh. The voice frame's visibility is driven by setGone based on whether the voice field is empty. A hidden flVoice simply won't fire, and that should be harmless.

A test should tap each of the six child views on a row and check that the matching handler runs with the right position. It should post a topic-change message on EventBus.getDefault() and see the list reload from the first page. It should also check that after the fragment is destroyed, a posted message no longer reaches it.